The 8-bit BMP loader class is hard to follow because its names do not say what things do. The byte reader has methods called `reset()` and `clearText()` that actually read one byte and return the backing buffer. The field that holds the saved RGB of the hidden palette entry is called `colorBuffer`, and the method that makes a palette entry transparent is called `setPaletteIndex`. The same misleading names recur in other classes. I want names that match behaviour, so the palette and transparency logic can be read and maintained safely. Loading and rendering must behave exactly as before.

Today BmpImage parses a Windows bitmap in `readHeader(SLBinary param, int param2)`. It accepts only 40-byte and 12-byte headers and 8-bit palettes. It reads 256 palette entries with `param.reset()` and gets the raw file bytes with `param.clearText()`, then builds an ARGB pixel array sized `textureWidth * textureHeight`. The constructor calls `applyTexParams()`, which only sets two ints to -1. `setPaletteIndex(i)` restores the previously hidden entry from `colorBuffer`, saves entry i's RGB there, zeroes it and re-uploads the texture. `resetFields()` just calls `uploadTexture()`. None of these names describes its job. A reader who sees `param.reset()` inside a loop that fills the palette naturally assumes something is being rewound, not that a byte is consumed.

The cause is naming, not logic. So I rename and leave the bodies alone. The parse method becomes `createBitmapImage`, since it produces the bitmap and not just a header. The parameter becomes `binary` everywhere. `applyTexParams` becomes `init`, because it sets texture parameters nowhere. `resetFields` becomes `updatePalette`, after the reason it is called. The transparency trio becomes `setTransparentIndex`, `transparentIndex` and `transparentColor`. The remaining -1 field, `defaultIndex`, becomes `imageType`. How it is used elsewhere still needs a look to confirm the name fits. I considered only adding comments over the old names. I rejected that because the same misleading names (`clearText`, `reset`) appear with unrelated meanings in SoundData, StringTable and ResourceHandle, and comments would not stop the confusion at call sites.

The reader methods matter most. `reset()` becomes `readByte()` and `clearText()` becomes `getBuffer()` on SLBinary itself, so every caller in the project has to move with it. SoundData's name-table decode already needs `buffer.getBuffer()`. In the same pass I fix the sibling classes that reuse these names for other things. In SoundData, `reset` becomes `getFileSize` and `clearText` becomes `readHeader`. In ResourceHandle, `clearText` becomes `getData`, `reset` becomes `getVolume`, `release2` becomes `reset` and `reset9` becomes `init`. In StringTable the private `clearText` becomes `resetFields`. That keeps `clearText` from meaning four different things.

While I am in the pixel loop I drop the `(int)` casts on `textureWidth * textureHeight`, `textureWidth * y` and `imageWidth * y`. These are probably int products already, so the casts do nothing; the compiler will confirm that. Likewise the `(int)` on `readShort()` for the 12-byte header is a plain widening and can go. There is one edge to respect here. The palette bytes must still be read in the same order, B then G then R into offsets 2, 1, 0, with alpha 0xff. The extra skipped byte must still be taken only for 40-byte headers, because a reordering during the rename would silently swap colours.

Other code probably calls `setPaletteIndex`, `resetFields` and `readHeader` on BmpImage. It may also override them, so I need to search for those names, including in subclasses of SLBitmap, and update them. I also have to check that `createBitmapImage` and `updatePalette` do not accidentally collide with or shadow methods already declared on SLBitmap. If they do, behaviour could change through dynamic dispatch.

A test should load a small 8-bit BM buffer through `BmpImage.load` with the default flags. It should then check that the pixel colours match the palette, with each row placed at `textureWidth * y`. It should also check that a non-BM buffer still falls back to `loadFromBytes`. For transparency, it should set index 5, then 7, then -1. It should assert that entry 5's RGB and alpha 0xff come back when 7 is hidden, and that -1 restores without hiding anything. It should also assert that setting the same index twice is a no-op.